The common alert dialog's view binding imports the Facebook SDK's R class as its short R. Because of that, its layout and its confirm_button and tv_desc IDs have to be spelled out in full with the app's own R, and a comment explains the mix-up. This is confusing and easy to get wrong. The binding should use the app's R directly and consistently, so it reads like an ordinary generated binding.

Right now DialogCommonAlertDialogBinding imports com.facebook.R. The plain name R therefore points at the SDK's resource class. To reach the app's resources, inflate writes com.ai.friend.chat.bot.R.layout.dialog_common_alert_dialog in full, and the lookups for confirm_button and tv_desc do the same. A comment exists only to explain this. Any earlier ID lookup in the file that uses the short R is probably resolving against the SDK's class, and I need to check those. The fix is to import com.ai.friend.chat.bot.R. Then the layout and every ID can use the short R, and the explanatory comment can go. The other option is to keep the Facebook import and fully qualify every reference, but that leaves the trap in place for the next edit.

ActivityBrowserBinding has the same kind of problem. It reads progress_bar from com.facebook.R, so it should switch to the short R, and I should make sure that file's R import is the app's R. In both layouts, every ID the bindings look up must exist in the app's R. A test should inflate each binding with a real layout and confirm that bind does not throw on a missing ID. It should also confirm that confirmButton, tvDesc and progressBar are non-null and have the expected types.